The search presenter interface names its operations as if they were UI event handlers: "item selected", "items compared" and "file clicked". In fact they start a contact search, a combined cache-and-server contact search, and a file search by type. The doc comment on the two-request method even says it compares them. Callers such as the search list loader and the contact list presenter read misleadingly as a result. The numbered locals in the loader also hide which request is the recent-contacts one and which is the contacts one. Every name should say what the code does, and search behaviour must stay exactly as it is.

Today the loader hands requests to its tasks through `onItemSelected`, `onItemsCompared` and `onFileClicked`. In `SearchRequester`, `onItemSelected` stamps the current page on the request and calls `SearchDispatcher.searchContacts`. `onItemsCompared` stamps the page on the second request only and calls `SearchDispatcher.searchContactsWithCache`. `onFileClicked` calls `SearchDispatcher.searchFileByType` and keeps the returned request id. Nothing is selected, compared or clicked. The interface comment "Receives two requests for comparison" describes something that never happens. Anyone reading `searchContactsAndRecent` would reasonably think the two requests get diffed, not merged.

I want the interface methods to carry the dispatcher's vocabulary: `search`, `searchContactsWithCache` and `searchFileByType`. Then the cache and file implementations read as thin forwards to the call of the same name, and the two-request method gets a comment saying it searches the contact cache and the server together and merges the results. I'm not adding new methods beside the old ones and deprecating them. The implementers and callers sit inside this project, so a straight rename is cheaper than a transition period, and it doesn't leave both names around to confuse people. Comments alone on the old names would leave the call sites just as misleading as they are now.

In the loader I also replace `request1`/`request2` with `recentRequest` and `contactRequest`. This matters most in `searchContactsAndRecent`. There the recent request (fixed page size 6, `searchType` = `recentContacts`) goes first and the contact request (configured page size, optional department `limitType`) goes second. Since `SearchRequester` puts the page only on the second argument, the new names make it visible that paging applies to the contacts request. I keep the existing comments about the fixed page size, the department limit, and `recentTask` only getting its load flag set in the combined path. Those behaviours stay as they are.

The rename has to reach everything that touches the interface. That means the interface itself, `SearchRequester`, the calls in this loader (recent, contacts, combined, and the file, doc and ES searches), and `ContactListPresenter`, which calls `searchExecutor.onItemSelected`. There are probably other implementers or callers, so I still need to grep the whole project for the three old names. This loader also implements something called `SearchContract.SearchPresenter`. I need to check whether that is the same interface as the one being renamed, or a different one whose own methods stay untouched. The file-search parameter is named `position` in the interface and `subType` in the implementation, while callers pass the page size. I'm leaving that alone in this rename, but it deserves its own look.

The edge cases are mostly about not changing behaviour by accident. The null guards on each task must still return early. In the combined path nothing is sent unless both `contactTask` and `recentTask` exist. The shared `FileItem` still gets `from` and `esPageIndex` written before the doc and ES calls, and the ES page index is still read from `EsPageIndexHolder` on every call. The calls themselves keep the same arguments. Only the method names change.

A test should pin down the forwarding contract under the new names. `search` sets the page and reaches the contacts dispatch. `searchContactsWithCache` sets the page only on the second request and passes both requests through in order. `searchFileByType` forwards the item and the int unchanged. On the loader side, the recent request should carry page size 6 and the recent-contacts type, and the department limit should appear only on the contacts request. In the combined search, the recent request should be the first argument.